The sync code encodes journal log states as bare numbers: -1 means an uncommitted client log and -2 means a log pending sync. These literals are repeated across the merger, the sync manager, the DAO and the SQL trigger builders, which makes the states hard to read and easy to get wrong. Each state should be named once and referred to by that name everywhere, with behaviour unchanged.

Right now the merger pulls uncommitted client logs with extractJournalLogs(-1, -1). When building the batch it marks them with revision -2L. Later it tells client from server logs by checking log.revision == -1L. The sync manager checks for -2L in two places, and the open helper writes -1L into trigger SQL. Nothing ties these together, so a typo in one spot would silently split the logs into the wrong groups.

I'll put named constants on JournalLog, UNCOMMITTED_REVISION and PENDING_SYNC_REVISION, and replace the literals in every file that uses them. Each constant keeps its old value, so stored rows and the comparisons act exactly as before. That includes the trigger SQL, since appending a long constant gives the same text as appending -1L. A test should pin both constant values, since stored rows still hold -1 and -2. It should also check that uncommitted logs come out of the merge at the pending value, and that any other revision counts as a server log.